The captor methods on AdCaptor are named loadSplash, loadNative, loadRewardVideo and loadInterstitial. They do not load ads. They read advertiser details from an ad that is already loaded, so the names mislead anyone reading the cache or the adapters. Rename them to describe capturing.

Right now AdCache stores each entry and then calls captor.loadNative, loadRewardVideo, loadInterstitial or loadSplash with the creative id, the result and the wrapped ad. The AdCaptor interface documents the return as "The advertiser read from the ad, or null". The implementations, AtCaptor, GdtCaptor and JrttCaptor, each just call createAdRecord with a code and the underlying SDK ad object. The "load" prefix suggests these calls fetch something, but they only inspect an ad that has already loaded. I'm doing a straight rename to captureSplash, captureNative, captureRewardVideo and captureInterstitial. Signatures, generics and bodies stay exactly as they are. I'm not keeping deprecated aliases, because that would leave two names for the same hook.

Every implementer and caller must move in the same change or the build breaks. That covers the interface, the three captors, AdCache, and probably other callers or captor subclasses that still need a look. No behaviour changes. A test should only confirm that each put method in AdCache still reaches the matching captor method for its ad type.